In StandardBanner, the local variable holding the adapter returned by BannerHelper.getReadyAdapter() is called tempAdapter. The name hides that this adapter is the one actually shown. It should be renamed to say what it holds, with no change in behaviour, as part of a wider readability cleanup.

The banner asks BannerHelper.getReadyAdapter() for an adapter. If it gets one, it posts a task with UIUtil.postTaskSafely and then calls loadAdSuccess() straight away. As the existing comment says, loadAdSuccess therefore runs before the banner view is added. The posted task stores the adapter in the adapter field, creates the banner and adds its adView when it isn't null, calls onShow, and reports the advertiser and ad unit id to the listener. The variable is called tempAdapter, but it isn't temporary: it becomes the current adapter. So I'm renaming it readyAdapter to match the call that produces it.

This is only a rename, and the same cleanup elsewhere drops redundant casts and two default setters. Every use sits inside this one block, including those captured by the posted lambda, so nothing outside the file needs to change. The order of calls and the null checks stay as they are. There is no new behaviour to test; existing banner tests should pass unchanged.